The mob-movement helpers that every goal uses are called as free functions that take the mob as their first argument, so calls look like hopsInsteadOfWalking(mob) and fleeFrom(mob, …). Make them read as calls on the mob itself, like the mob's own methods, and apply this the same way across all the goals so the style is consistent.

ShunGoal reads the mob through the same movement helpers as AdoreGoal, PanicWhenHurtGoal, ShunGazeGoal and HollowIdleGoal. In init it calls hopsInsteadOfWalking(mob) to pick its control set: field_18406 alone for hopping mobs, field_18405 and field_18406 for the rest. In method_6268 it calls fleeFrom(mob, x, z, FLEE_DISTANCE, FLEE_SPEED) each tick, using the threat's position. Passing the receiver as a parameter reads worse than calling on the mob, and AdoreGoal's nearestCompany(mob, 16.0) has the same shape.

I'm making these helpers extension functions on class_1308. The bodies don't change, so behaviour stays the same and only the call syntax moves. I could leave wrappers with the old signatures, but that keeps two styles alive. Instead I'll update every caller in the same pass and check for callers not listed here, probably in Java mixins, which would need the file-level static form. Existing goal tests should pass unchanged. A compile across all goals is the real check.